Several helper methods assign a computed value to a local variable and then return or use it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The project wants them inlined, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this activity, getTime and the second-resolution formatter below it each build a SimpleDateFormat and a Date from System.currentTimeMillis(). Each then stores formatter.format(curDate) in a local time and returns it immediately. The local adds nothing: no extra logic, and no later reuse. Returning the format result directly is the smallest fix and leaves the patterns "yyyy-MM-dd_HH-mm-ss-SSS" and "yyyy-MM-dd_HH-mm-ss" and the Date creation untouched. I could go further and hoist the formatters into fields, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change beyond this cleanup, so I keep the per-call instances.

The same pattern appears elsewhere, and it gets the same inlining. That covers makeParameters in AccessService, the JsonParse result parsers, setTextCount in the select activities, the adapter title binding, the OssService response check and the version getters in MySettingsFragment. There is also an unused localPathTemp in OssUtils to drop. No test should change behaviour. Existing callers should see identical strings, and a check that the returned timestamp matches each pattern is enough.